The performance-detail fragments use raw numbers for the "data reloaded" handler message: some write 4097, TKRangeFragment writes 0x1001. The sender and the handler case must agree or the progress dialog never closes. Give them one shared, named value so they stay in sync.

Today SaleRangeFragment starts a background thread that calls TypeDetailRange on PerformanceDetailActivity and then sends message 4097. The updateHandler switches on 4097 to dismiss the progress dialog and refresh the title state and mCurrentRange. MantainFragment does the same with 4097, and TKRangeFragment does it with 0x1001. That is the same value written another way, so nothing is broken right now. Still, MantainFragment's own comment warns that a mismatch leaves the dialog open forever, and a bare literal gives no hint that the sender and the case are tied together.

I could put a private constant in each fragment, but that still lets the three drift apart. Since every fragment already casts to PerformanceDetailActivity, I'm putting one NORMAL_UPDATE constant in an UpdateState holder there. I'll make it a compile-time constant so it still works as a switch case label. Every send and case in all three fragments changes to use it. A test should check that after the reload the dialog is dismissed in each fragment, including when the list comes back empty.